The GPS map screen is fragile. A slope that has arrows turned on but no arrow frequency in its XML crashes the screen instead of simply drawing without arrows. The tile XML asset is opened three times and never closed, so streams leak on every parse. A category's style also carries over into the next category. These problems need fixing so that loosely authored map content still opens, resources are released, and each category keeps only its own settings.

When drawing a line with lineArrow set, the code counts points and places an arrow when counter equals lineArrowFrequency. An arrow needs the previous point, previousLatLng. If the frequency is missing from the XML, it probably keeps a default that the counter reaches before any previous point exists, so previousLatLng is still null and the arrow code fails. I could make the parser supply a sensible default frequency, but guarding the arrow branch with previousLatLng != null fixes the failure at the point where it happens, whatever the frequency is. The counter is reset only inside that branch, so when the guard stops an arrow, the counter moves past the frequency and no arrows follow. That matches the wanted result of a slope drawn without arrows.

In generateList, the user-location parsing method and generateListSos, the InputStream from getAssets().open is never closed. I'll turn each of those try blocks into try-with-resources, so the stream closes on success and on exceptions, and the catch blocks stay the same. While resetting per-category state at the end of a category, I see categoryTitle and categoryIcon are cleared but categoryStyle is not, so I'll clear it too.

Alongside this, the tile provider should return NO_TILE instead of null and close its asset stream in a finally block. For the test, I'll take the stub ski map, strip the lineArrowFrequency element, cache it, open the activity and tap the category. The test then checks that both run titles appear and that two polylines and two polygons are drawn.